The bottom bar renderer, and several other composables laid out the same way, set the measure policy, the composition-local map and the materialized modifier on each new layout node through a helper called getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The name says nothing about what the call does, so anyone reading a layout block has to look up the helper to see that it is a plain node-property update. These writes should go through a clearly named, standard updater entry point in every layout block. Rendering, recomposition and argument order must not change.

In MgmBottomBarRenderer each inline layout (the outer row, the box around the bottom bar content, the description column and the progress-bar box) follows the same sequence once the node is created or reused. It writes the layout policy with the onActivityLayout() setter and the local map with the onActivityResized() setter. It then writes the composite key hash only when group.asInterface() is true or the stored value differs from compositeKey, and finally writes the materialized modifier with the ICustomTabsCallback() setter. The three unconditional writes all go through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(group, value, setter).

The cause is readability, not behaviour. That call is the node updater's "set" operation: it takes the composer, the value and the setter, and probably stores the value and applies the setter only when the value changes. Its name hides this, so a reader of the layout blocks cannot tell it from the many other oddly named calls around it. The fix is to send these three writes through Updater.set(composer, value, setter). The name then states the intent, and the argument order stays as it is. Before switching I need to confirm that Updater.set resolves in this module and has the same semantics as the current helper. It must skip the setter when the stored value is equal, and run it on insertion. If it does anything extra, the swap is not safe.

One alternative the code suggests is to wrap the whole node-setup sequence (policy, locals, key hash, modifier) in one local helper for this renderer. I would rather not. The sequence repeats across several files, and a per-file helper would add another private name while the same pattern stays spread everywhere else. The conditional key-hash write also uses its own asInterface() and getGroupOfPlatformPermission check and calls group.onActivityLayout and group.ICustomTabsCallback directly. Folding that into a helper would change more than the name. So I keep the key-hash block exactly as it is and replace only the three updater calls, leaving the onActivityResized companion setters passed as they are today.

For edge cases, the ordering matters. The policy and locals are set before the key hash, and the modifier after it. The comment in prefixLength notes that the modifier comes after the policy, the local map and the key hash, so I keep that order. In the progress-bar box the map and key are named barLocalMap and barCompositeKey, and the modifier is materializedBarModifier. I have to keep those exact variables and not mix them up with the outer localMap. The branch that throws in the second block, and the renderActions call with dirty & 14 and defaults 2, are not involved.

The same pattern appears in prefixLength, setStrict and BadgeContent, including the nested row inside prefixLength's item loop, which uses innerComposer. Those need the same replacement so the pattern reads the same everywhere. Other composables probably still use the old call, and a project-wide search for extraCallbackWithResult with a composer as the first argument should find them. Once nothing calls the old helper for this purpose, it can be checked for other callers before anyone thinks about removing it.

A test should render the bottom bar in its different states and assert that the node tree is unchanged. Row, box, column and progress-bar box should carry the expected policies and modifiers. It should also pin down that recomposing with the same inputs does not re-apply the policy, locals or modifier, and that the key hash is written only when a node is inserted or the key changes.